Tests for the remote-config screens each have to remember to clear the static settings themselves, and the check that all six config tables have loaded is written out inline in the splash test. New tests for the start and terms screens need that same reset and wait. Every test should start from empty settings and share one readiness check.

Right now SplashTest's setUp calls Host.setUp() and then Host.clearSettings() by hand. After the splash starts it waits on a long inline condition: alladstatus, rateuslink, custominterstatus, sbuttontext, gameid and cardviewadstatus must all be non-empty. I'm about to add tests for StartAppActivity and TermsPolicyActivity that need the same clean static state. One of them wants to wait on the same six fields. Copying both pieces into every test class would be fragile, and a forgotten clear would leak settings between tests.

So Host.setUp() will call clearSettings() itself, and the six-field check moves into Host.settingsLoaded(). There will also be a loadSettings() that fires the six SplashActivity fetches and waits on that check. In SplashTest I drop the explicit clear and wait on Host::settingsLoaded. Its assertions on alladstatus, moreapplink and buttontext stay as they are. The splash test should still pass unchanged. Since setUp already clears the settings, every other test class can rely on that too.